Every catch block in QueueIterator wraps runtime failures through ExceptionWrapper.wrapException. Elsewhere in the codebase the same wrapping goes through ExceptionWrapper.wrap in some places and ExceptionWrapper.wrapException in others. The project is settling on a single entry point, ErrorWrapper.wrapException, for all of this wrapping, and QueueIterator needs to use it. Otherwise it keeps depending on the old helper and holds up the cleanup. Each method must keep its exact label string, such as "hw.remove()", so wrapped traces still read the same. No other behaviour in the class should change.

QueueIterator has six methods: remove, hasNext, next, and three script-style helpers labelled kq, td and ald. Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, label). The labels are built as "hw.name(" plus ')', so they come out as "hw.remove()", "hw.next()" and so on. The bodies themselves are not the issue. remove still always throws UnsupportedOperationException, which then gets wrapped. hasNext keeps its odd multiplied comparison against queue.count. Neither needs to change. The only need is the target of the wrap call.

I'm changing each call site to ErrorWrapper.wrapException and leaving everything else alone. That includes the concatenated label form, even though other classes write the label as a single literal. Rewriting the labels would add noise, and the resulting strings would be identical anyway. I'm not putting a local alias or an adapter method in this class. A bare call to the consolidated helper is what the other iterators and cache classes are moving to. The ChainIterator side also folds ExceptionWrapper.wrap into the same call.

QueueIterator appears to reference the new name without needing a new import, so ErrorWrapper probably sits in the same package; I should confirm that. I also need to check that ErrorWrapper.wrapException accepts (RuntimeException, String) and returns something throwable, as the old method did. Otherwise the throw statements won't compile. ExceptionWrapper should only be removed once no callers remain anywhere in the project. A test should pin down that remove() still fails with the wrapped exception, and that the "hw.remove()" label reaches the wrapped result unchanged. The same goes for hasNext and next when the queue is in a bad state.